Advance booking has two problems. The pickup-points lookup sometimes reports "no pickup points" even though the service returned real points, because any self-closing tag in the reply counts as empty. Separately, the concession check sends the booking's overall start and end places rather than the places chosen for the leg being priced, so concession results can be wrong.

In the pickup-points response handling, the empty check passes when responseString contains "<GetAllServicePickupPointsByServiceIDResponse" and also contains "/>" anywhere. A normal SOAP reply with points usually has some self-closing element somewhere, such as an empty field. That trips the check and calls mCallback.onEmpty(isDrop) wrongly. What actually signals emptiness is the response element itself being self-closing. So I match a tag whose name contains GetAllServicePickupPointsByServiceIDResponse and that closes with "/>" inside the same tag. Allowing any non-">" characters before the name covers a namespace prefix, and allowing any non-">" characters after it covers attributes. The response is multi-line, so I need the (?s) flag for ".*" to span newlines. A plain contains on a fixed string can't express "same tag", which is why I use a regex. Tests should cover three cases: an empty self-closed response element, a prefixed one with namespace attributes, and a populated response that has an unrelated self-closing child, which must not be treated as empty.

In the concession request body, fromPlaceCode and toPlaceCode come from booking.getStartPlace() and booking.getEndPlace(). The request should use fromTarget and toTarget instead, probably the places resolved for this particular leg. The rest of arg0 stays the same.